The network layer and shared payment models have been consolidated, but this view model still calls the old entry point and builds payment types with the old property names. Across the app, the same operation is spelled several ways: different method names, different parameter shapes, and different field names for a payment type's type, label and icon. The card-management payment-types screen should use the single request API and the unified payment-type fields, like the other screens. It should keep fetching payment types and creating tokenization payments exactly as it does today.

Right now this view model calls Network.fetchResult in three places. One call loads the list of payment-type keys from api/Payment/GetPaymnetTypes. The other two create card payments: one goes through the default base URL for regular users. The other goes to a corporate gateway URL that is built by prefixing route.path. It also constructs PaymentType with paymentType, name and iconRes as named arguments. The rest of the app is moving to Network.request with an ApiRoute, and to PaymentType's type, nameRes and image fields. That is visible in OfferPaymentTypesVM and other view models. So this file probably will not compile until it follows along.

The fix is a rename at each call site, not a rework. I keep the generic type arguments as they are, List<String>? and List<CreateCardsPaymentResult>?. I keep the ApiRoute arguments too. For the corporate branch I keep passing the full URL as the second argument, assuming request accepts an override base or URL in that position, which I still need to check. For the Switch entry I rename only the three named arguments. The trailing positional arguments stay in order: null, false and R.drawable.reflect_icon. They must still line up with the same parameters after the rename, so I need to confirm PaymentType's constructor order. Kotlin also only allows positional arguments after named ones when the named ones sit in their own positions, which type, nameRes and image must do. Jawwal Pay takes the same three renames.

A test should pin down three things. A null result from the types endpoint still yields only the Switch entry. Jawwal Pay is added only under its existing condition. The corporate path still hits the corporate base URL, while the non-corporate path uses the default one.